In the update dialog's download code, the local variable that holds the scheme-and-host prefix passed to the downloader is named as if it were the full download URL. Readers may mistake it for the APK address. It should be renamed to say what it holds, with no change in behaviour.

Right now downloadApk seeds a variable called downUrl with UrlConfig.getServerUrl(). It then parses versionBean.getDownloadAddress() into a URL, finds the host, and overwrites downUrl with the part of the address up to the end of the host. That value goes to the FileDownloader constructor. So the variable never holds the download URL. It holds a base: the server default, or the scheme plus host cut from the address. If parsing throws, the server URL stays. Calling it baseUrl matches what it is, and it matches the baseUrl name that DownloadDialog already uses for the same trimming logic.

I'm keeping this a pure rename. I'm not pulling the host-trimming into a shared helper, because that would touch behaviour in two dialogs for a naming fix. The other renames made alongside it, such as onLoadFailed's parameter and setPicImage's parameter, are also naming-only. Nothing else reads this local, so no callers need to change. A test would check that FileDownloader still gets the host prefix, and the server URL when the address is malformed.